The chatbot image message row is bound to the wrong things. Its image loads from the name text instead of an image value. The view under the name shows the time text, and the view after it shows the description text. A click on the row fires a generic action handler. The row's view fields and the message view model have since been renamed and reorganised, so the binding no longer matches either side. Each view in the row should show the view model field meant for it, and a click should go to the sender handler, so the item compiles and displays correctly again.

Right now the chatbot image binding reads a set of old getters from `ActionViewModel`: `getIsVisibleObservable`, `getTimeText`, `getSubtitleText`, `getTitleText`, `getNameText`, `getDescriptionText` and `getIsReadyObservable`. It writes them into views called `image`, `nameView` and `timeView`. The comments already admit the mismatch. The image loads from `nameText` through `BindingAdapters.loadImageArgb`. `nameView` shows `timeText`, and `timeView` shows `descriptionText`. The click callback calls `onActionClick`. Since the view model and the layout have moved on, these names are stale, and the pairings they describe are wrong.

I'm keeping the structure of `executeBindings` exactly as it is: the same dirty-flag masks, the same registration indices 0 to 6, and the same branches. I'm only changing the references at each end. The views become `imageView`, `secondTextView` and `thirdTextView`, in both the constructor tag clearing and the setters. Each observable slot then reads its new getter. Bit 0 reads `getShowDivider` and drives the gray_500-or-transparent text colour of `secondTextView`. Bit 1 reads `getDateText` into `secondTextView`. Bit 2 reads `getProfileUrl`. Bit 3 reads `getSenderName`, which still feeds the zero-check that sets `textView` visibility. Bit 4 reads `getLabelState` for the image. Bit 5 reads `getTimeText` into `thirdTextView`. Bit 6 reads `getShowProfile` for `thirdTextView` visibility. The click calls `onSenderClick`.

Reworking the flags or splitting the method would be riskier than swapping names inside slots that already behave correctly. Renaming every local variable is tempting too, but it adds churn without changing behaviour. So I'll leave locals such as `messageNameText` and the long colour variable alone. I'll also leave the "read message.timeText" style comments for now, although they become misleading and probably deserve a later cleanup. The two comments that explain the old view-to-field mismatch do come out, because they would now be false.

One real edge case: `getLabelState` appears to hand back an untyped `ObservableField`, so the value passed to `loadImageArgb` needs a `(String)` cast. If the label state ever holds something other than a String, that cast will throw at bind time. I need to check what the view model actually stores there. The null paths don't change. A null message registers null observables, which drops listeners from the previous model, and a null field leaves the default value in place.

Other code has to line up. `MessageItemChatbotImageBinding` has to declare `imageView`, `secondTextView` and `thirdTextView` in the same binding positions the constructor passes. The layout's view ids probably have to change to match. `ActionViewModel` has to expose every getter named above, plus `onSenderClick`, with matching observable types. I still need to look at where the bit-2 value, now the profile URL, is consumed further down, probably by `avatarView`, to confirm that pairing makes sense. A new grid span-count adapter in `adapters` changes alongside this one, but it doesn't touch this binding.

A test should bind a view model with distinct values and check each pairing. The date should land in `secondTextView` and the time text in `thirdTextView`. The label state should reach `loadImageArgb` for `imageView`. Toggling `showDivider` should switch the colour between gray_500 and transparent. Toggling `showProfile` should switch `thirdTextView` visibility. A click should call `onSenderClick` exactly once, and not when the message is null. Rebinding to a null message should not crash.